When one drug reminder has a gap-day value of 0, loading today's reminders stops partway and later reminders are silently dropped. Such a row should just be left out, and every other due reminder should still load.

In DrugRemindDBHelper the cursor loop reads each row's gapday and checks gapNum % gapday == 0 to decide whether the reminder is due. With gapday 0 the modulo throws ArithmeticException. The surrounding catch then returns whatever rows were gathered so far. So one bad row cuts off every row after it. Those rows are the real loss, because they may be valid and due.

The smallest fix that keeps the loop going is to check gapday != 0 before doing the modulo, so the row simply fails the condition and the cursor moves on. Another option is to treat 0 as "every day", but nothing here says that is what 0 means, so skipping the row is the cautious choice. I'll also update the comment above the condition. For a test, insert a row with gapday 0 between two valid due rows and check that both valid rows come back. Also check that gapday 3 still matches counts 0, 3 and 6.